Hitting a nontarget too often costs the player twice per hit. Each hit past its hit count should cost exactly 5 points, the same as an extra hit on a normal target. Scores should match the stated rules and not sink faster than intended.

In the hit handling, once act_hit_count exceeds config_hitcount, the code marks the drawable active and subtracts 5 from mLevelScore. It does this for every drawable. A nontarget, which I take to be config_type 5, already loses 5 earlier in the same hit handling. So every hit on one past its hit count takes 10 points instead of 5. At exactly config_hitcount the branch awards points and is not part of this problem.

I want to keep the earlier nontarget deduction, because it applies to every nontarget hit and not only the excess ones. So I guard just the extra deduction in the over-count branch with config_type != 5. The active flag is still set as before. I'll also extend the comment so it says where the nontarget's 5 points go. I should still confirm that the earlier deduction fires for type 5 on every hit. A test should hit a nontarget past its count and check that the score drops by exactly 5 per hit, and that a normal target still gives +50, +50 and then -5 at hitcount 2.